When an exchange returns an order book with fewer than five levels on either side, the Dcoin fetcher (like several other exchange fetchers) shows an empty book instead of the levels that exist. Thin markets should display whatever asks and bids are available, up to five per side.

Today the Dcoin order book path checks only that asks are non-empty. It then slices the first five entries of both the mapped asks and the mapped bids with subList(0, 5). If either side holds fewer than five entries, that call throws, and the surrounding catch resumes with an empty OrderBook. So a book with three asks and ten bids, or one with no bids at all, is thrown away even though it holds real data. The fix is to use take(5) on both sides, which returns at most five entries and never throws on short lists.

Wrapping subList in min-size arithmetic would also work, but take(5) says the same thing more plainly. The asks-only emptiness check stays as it is, so empty bids now give a book with asks and no bids rather than an empty book. The same pattern exists in BigONE, Bitget, Bione, Crypto, Tokok, HuobiGlobal, HitBTC and RightBtc, and I'm changing those in the same way, including their comments. Tests should pin down: three asks with seven bids gives three and five; six and six gives five each; asks present with empty bids gives asks and an empty bids list.